The float player's shared base class is named AppPresenter, which hides what it actually is: a floating player that FloatPlayer extends. The name should describe the class, so TApplication's type parameter and the playback tests read clearly. Behaviour must not change.

Right now TApplication declares itself as App<SongRemoteModel, AppPresenter>. AppPresenter extends FloatStateManager and holds the floating player's views and playlistAdapter, and FloatPlayer subclasses it. The name suggests a generic presenter, but the class is really the base of the float player, so readers of TApplication and of PlayFloatTest cannot tell what app.getPresenter() hands back. I'm renaming the class to BaseFloatPlayer rather than merging it into FloatPlayer. FloatPlayer is probably the name the app module provides and injects, so keeping a separate base class leaves that wiring alone.

This is a pure rename. The class and its constructor change, and so does the import and generic argument in TApplication. FloatPlayer's superclass changes, and the casts in PlayFloatTest become BaseFloatPlayer. Other references to AppPresenter across the project, such as module bindings, still need a search. The existing PlayFloatTest assertions should pass unchanged, since they already pin the getPresenter cast, rootView attachment and the youTubePlayerView state.